The `quote` helper in `ClientEventsOverHttpTest` uses one-letter names, `s` for its input and `q` for the builder. That makes the escaping logic harder to read at a glance. The helper should use descriptive names and keep its behaviour exactly as it is. It should also read the same as its twin in `SimpleSearchOverHttpTest`.

The private static `quote` method wraps a string in double quotes. It backslash-escapes `"` and `\`, and writes any character below a space or above `~` as a `\uXXXX` escape. Everything else it appends unchanged. The logic is sound, but the parameter `s` and the builder `q` tell a reader nothing, and the dense chained ternary makes that worse. I'm renaming them to `text` and `quoted`, which describe what each one holds.

This is a pure rename. The escaping conditions, the format string and the surrounding quotes stay byte-for-byte identical, so there are no new edge cases. Because the method is private, no callers need updating. `SimpleSearchOverHttpTest` has an identical copy, and I'm renaming it the same way so the two stay in sync. Pulling both into a shared helper would remove the duplication, but that goes beyond a readability tidy-up. No new test is needed. The existing tests that use `quote` should keep passing unchanged, and that is the check that behaviour held.